The orbital strike renderer decides whether to skip the Olympus and Zeus models by checking the entity's mode against a bare number, 2. Other files also repeat literal numbers such as shot offsets, the Zeus face offsets and the aim delay. This meaning should come from named values owned by the relevant class, so the checks stay correct if the modes change.

Right now the renderer draws the explosion and the earth uplift every time. It then draws Olympus and Zeus, placed relative to the interpolated entity position, unless `e.getMode()` equals 2. That 2 means the short strike mode, but the comment only calls it mode 2. If the mode numbering on the entity or the cannon item ever shifts, this check would quietly skip the wrong strike. I'm replacing it with a public constant on `OrbitalStrikeEntity`, `MODE_SHORT`, so the entity that defines the modes also names them. The same cleanup is happening elsewhere: the camera's hard-coded 23 becomes `OFF`, the Zeus face offsets move to `VoxelZeus`, and the bolt's aim delay of 18 moves to `CosmicBoltEntity`.

The constant must hold the same value the entity and item already use for the short mode, otherwise the behaviour changes. A test, or a manual check, should confirm that the short mode still skips Olympus and Zeus while the other modes still draw them. I'll also look for any other literal-2 mode checks that need the same fix.